The analytics service, along with several repositories, view models and adapters, logs through calls with unclear names that hide whether a message is debug output or an error. It also fetches the application context through an equally unclear static call. This makes the code hard to read, review and search.

Every log call should read plainly as the standard logging library's debug or error call. The application context should come from the Facebook SDK's named accessor. Messages, log levels and runtime behaviour must stay the same. The goal is only to make the code understandable and maintainable.

Right now `AnalyticsService` logs through `q.a.a.a(...)` and `q.a.a.b(...)` and gets its context from `m_2.e()` imported from `com.facebook`. The constructor logs a start message and hands `m_2.e()` to `com.facebook.e0.g_2.f` for `facebookEvents` and to `ServiceLocator.getPinpointManager`. The same context call feeds AppsFlyer's `logEvent` for onboarding progress and registration, and `LocationRepository.getLastKnownLocation` in `recordEvent`. The location update logs the coordinates with `a` and a "Location null" message with `b`. Session start and stop, event recording and the endpoint details are all logged with `a`.

Nothing is functionally broken. The problem is readability. From the call sites, `a` is clearly the debug level and `b` the error level: `b` is used for the null location and, in other files, for every Retrofit failure. I'll map `a` to `Timber.d` and `b` to `Timber.e`. For the context I'll use `FacebookSdk.getApplicationContext()`. `m_2.e()` lives in the `com.facebook` package and returns the app context everywhere it is used, so it is probably that same accessor, but I still want to confirm that before trusting it.

I considered two alternatives. Switching to `android.util.Log` would force a tag on every call and would lose the `%s` format arguments that the other files rely on, such as "Error code : %s". Timber keeps each call's shape, so messages stay byte-for-byte the same. Injecting a `Context` into the `AnalyticsService` constructor would be cleaner in principle, but it changes the signature and every caller, which is beyond a readability pass. I'll keep the static lookup and just name it properly. I'll leave `com.facebook.e0.g_2.f` and the Pinpoint accessor calls such as `pinpointManager.b().j()` alone. Their names are unclear, but renaming them is separate work.

Two edge cases need checking. Timber only emits output if a tree is planted, so I need to confirm the application sets one up; otherwise every one of these messages, including the error-level ones, goes silent. Several messages, like "Event recorded: " plus `event.toString()`, are built by concatenation with no format arguments. As far as I know, Timber only formats when arguments are passed, so a stray `%` in event text should still log as-is. I also depend on the Facebook SDK being initialised before `AnalyticsService` is constructed, and that dependency is the same as before.

The same rewrite has to happen elsewhere. `UserRepository` and `EditProfileViewModel` both import `q.a.a`; `UserRepository` mostly uses the full `q.a.a` calls plus one bare `a.b`, while `EditProfileViewModel` calls only bare `a.a`/`a.b`. `PopStackAdapter2` uses both `m_2.e()` and `q.a.a.a`, and its `onAction` parameter is typed as `h.g.a.b.a`, which should become `NetworkState` from `app.common.data.network`. Each file needs `timber.log.Timber` imported and the old imports dropped. Once `import q.a.a` goes, I must search every file for any remaining bare `a.` logging call so the build still compiles.

Tests should pin down that behaviour is unchanged. A test Timber tree planted around `AnalyticsService` calls should capture a debug entry for the start message, an error entry for a missing location in the endpoint update, and debug entries for session start and stop, with the exact existing text. For the repositories, a failed `addProfilePicture` should still produce error-level "Retrofit request Fail: addProfilePicture" and deliver an ERROR result. Beyond that, a clean compile with no reference to `m_2` or `q.a.a` left anywhere is the main check.